The shared list helper's size method is now called `sizeOf`, so every caller has to use that name. The map-note edit view model still calls the old name in three places: building the option chain, appending the add-image button, and removing an image at an index. The file needs to compile against the current helper, and its bounds checks and add-button behaviour must stay the same.

This view model calls `ListUtils.getSize` in three spots. `buildOptionChain` returns null when the index is at or past the size. `appendAddButton` adds an add-flag model when the bucket has fewer than `addMax` (3) entries and IP storage is available. `removeImageAt` returns the list untouched when its size is at or below the index. Other callers in the project are moving to `ListUtils.sizeOf`, so the helper's method name is probably changing project-wide, and this file will stop compiling if it keeps the old name. I am only renaming the call at each of the three sites. I am not rewriting them with Kotlin's `size` or `orEmpty()`, because the helper probably also copes with null or empty input, and its exact contract is worth a look before I replace it anywhere.

The comparisons stay exactly as they are: `>=` in `buildOptionChain`, `<` in `appendAddButton`, `<=` in `removeImageAt`. Nothing else in these functions changes, so behaviour is identical. Any test should pin these edges down. An index equal to the size yields null or an unchanged list. A bucket of exactly 3 gets no add button. A three-image removal still ends with an add entry appended.